The calculation service uses names that say nothing about what they hold. The handler's weak reference is called "myClassWeakReference" and its local is "o". The test entry point and the queued-task data class take parameters "sl" and "sl2" that end up stored in fields named "y" and "y2". The queued task's project field is just "p", read through "getP()". Anyone reading the queueing path has to trace each value by hand to know what it is. I want these renamed to match what they hold, with no change in behaviour, so the service is easier to maintain and review.

Right now the service's static handler keeps a WeakReference to the service in a field named myClassWeakReference. When a message arrives it dereferences that into a local called o and forwards the message only if o is not null. The test entry point addCalculationTaskTEST takes int parameters sl and sl2. On the multi-working path it passes sl into a CalculationTaskData, and a comment there says sl2 applies only to the direct path. On the direct path it assigns sl and sl2 to worker.y and worker.y2. CalculationTaskData keeps the project in a field p with a getter getP(), and processStack calls getP() when it builds a CalculationWorker from a queued task.

None of this is wrong in behaviour. The names just hide meaning. sl always lands in y, both on the worker and in the task data's public y field, and sl2 lands in y2 on the direct path. So the parameters should be named y and y2, and that way the data flow reads straight through. The comment that mentions sl and sl2 must be updated to say y and y2, or it will point at names that no longer exist. The weak reference should be called serviceReference, with the local named service, because it is the service instance. The task data's project field and getter become project and getProject(). I am leaving the CalculationTaskData constructor parameter p and the idp field as they are, to keep the change small. The idp/ipd mismatch is unclear, but it is a separate cleanup.

Renaming the getter is the one change that can break callers. CalculationTaskData is a private inner class, so any callers should be inside this file. processStack is the only one I know of, and it has to switch to getProject(). I still need to search the file for any other use of getP() or of the field p before I finish. The renamed parameters of addCalculationTaskTEST do not affect anyone who calls it, because Java call sites do not use parameter names.

In the second CalculationTaskData constructor, renaming the parameter to y makes it shadow the field, so the assignment has to be this.y = y. The first constructor never sets y and leaves it at its default, and that stays the same. The handler still checks the dereferenced service for null before forwarding, so messages that arrive after the service is collected are still dropped.

Since behaviour is meant to stay identical, tests should lock down what already happens. A queued task's y should reach the worker through processStack just as it does now. The direct path should still set worker.y and worker.y2 from the two int arguments. A message sent to the handler after the service is gone should be dropped without error. The main protection is that the project still compiles.